The launcher's built-in widgets show each other's names: the task manager is labelled with the switcher's name string and the switcher with the task manager's. Each widget view also uses its own names for the same lifecycle events, so the launcher cannot drive them through one shared set of calls. The labels must be correct, and every built-in widget should answer to the same lifecycle.

Right now TaskManagerView's getSwitcherName returns R.string.switcher_name, and SwitcherWidgetView's getTitle returns R.string.taskmanager_name, so each label is swapped. The naming is also split across views. TaskManagerView has scheduleRefresh, stop(flag), onShow, onHide and onRelease. The switcher has onScreenIn, onScreenOut, onScrollStart, onScrollEnd, onRemoved and init. The WidgetView base now defines one contract: setup, getWidgetName, onStart, onStop(isCurrentPage), onResume, onPause, onActivate, onDeactivate, onDestroy and closeDialogs. I'd rather put each view onto that contract than keep per-view adapter code in the Launcher. With @Override on every method, any name that doesn't match fails to compile.

For TaskManagerView, getWidgetName returns taskmanager_name. scheduleRefresh becomes onStart and stop becomes onStop, and onResume and onPause keep calling them, so onPause still passes false. onShow and onHide become onActivate and onDeactivate, and onRelease becomes closeDialogs, all still empty. onStop has to keep tolerating a second call, because the exception from unregistering a receiver that is not registered is swallowed. I'll update the comments so they name onStart and onStop. The switcher gets the matching renames. The Launcher's call sites and any other widget views still need checking so they use the new names.

A test should check that each view reports its own name. It should also check that a pause/resume cycle re-registers the task manager's receiver, and that calling onStop twice does not throw.